When the Insider upgrade onboarding ends, the host cannot tell how it ended. Finishing normally and going on to the Insider hub both send the same generic "finished" signal. The session needs to know which step the user ended on. Going to the hub should move the user on to the shorts stage, and closing should complete onboarding. The view model should also plug into the current MVI base and package layout.

Today InsiderUpgradeOnboardingViewModel extends BaseMviViewModel. Both the completion branch and the ShowCymeDexAction branch launch setInsiderUpgradeStateUseCase(step) in viewModelScope and then send the same InsiderUpgradeOnboardingFinished event. The step is persisted but never reaches whoever observes the events. The fragment's observer maps ActionClose to sessionViewModel.updateShowUpgradeByToken(event.action), and that needs the step so it can pick WATCH_SHORTS for SHOW_INSIDER_HUB and COMPLETE otherwise. So both branches should send ActionClose(step) instead of the bare finished event. I prefer that to adding a second event type, because the observer already has a single ActionClose case.

The base class becomes BaseMviWithStateReducer<UiState, ViewAction, InsiderUpgradeOnboardingEvent>. That types the events, so ActionClose probably needs to be a subtype of InsiderUpgradeOnboardingEvent, and that still needs a check. The imports move too: the step type is now insider.onboarding.InsiderUpgradeOnboardingState, aliased as UpgradeStep, and the use case comes from insider.acquisition. The fragment also switches from emitAction to dispatchAction, so the new base probably exposes that name. A test should show that ShowCymeDexAction emits ActionClose carrying SHOW_INSIDER_HUB and that the completion branch emits its own step, with the use case called in each case.